Several view and activity classes carry redundant explicit casts. These include a BannerEntry cast on data elements, (Object) casts on Picasso tag strings, and Context or ActivityHost casts on `this`. They clutter the code and hide the real types. Remove them without changing behavior, so the call sites read cleanly.

In DoubleView, the item loop passes `(BannerEntry) mDoubleViewData.data.get(i)` into operationItem. The Picasso chain tags requests with `(Object) "multiple_item_tag"`. The same noise shows up elsewhere. SearchRecyclerScrollListener and BaseFragment use `(Object)` casts in pauseTag and resumeTag. AnnounceActivity and BaseActivity pass `(Context) this` and `(ActivityHost) this`. CategoryView passes `(ArrayList)` to setList. A String already widens to Object, and an activity is already a Context, so those casts do nothing. I'm dropping them rather than adding helper constants or wrappers, because the aim is only to clean up.

Dropping the BannerEntry cast only compiles if `data` is typed so that `get(i)` returns a BannerEntry or something operationItem accepts. That type needs a look. If it is a raw list, the cast has to stay or the field needs generics. CategoryView's setList has the same question, and there the cast's removal also removes its possible ClassCastException.

Tag identity has to stay the same. Picasso matches tags by equals, and the literal strings are unchanged, so pausing and resuming still line up. The compiler is the real check here, along with a quick scroll test to confirm that images pause and resume.